The product demo add/edit form loses data that its server callback loads. District names come back for the chosen state, but the district picker and the lookups that follow it do not work from that list. When an existing demo is opened, its activity head and its products are loaded, but the rest of the form does not see them: products do not show up or get saved, and the activity head is not carried through. The callback should fill the same state that the form reads when it lists, looks up and saves, so that creating and editing demos works from start to finish.

The callback handles several responses for the demo form. In the district branch (case 4), once the "District" check passes, it parses the table into activity.districtList and builds activity.districtNames from each row's "DistcrictName". In the record branch it stores the activity head as a new map in activity.selectedActivityHead, with "Title" and "ActivityHeadID" copied from "ActivityHeadName" and "FActivityHeadID". It also resets activity.productList and appends each Table1 product to it, after tagging each one with "Code", "MYQTY" and "MYVolumeType".

The problem is that these are not the fields the rest of the form works from. The activity no longer declares selectedActivityHead at all, so this branch has to write somewhere else. The form test now reads add.selectedProducts to count the products chosen, and checks stateId, districtId and talukaId after picking Maharashtra, Nashik and Niphad. So the form's own state is probably held in problemList for the district rows, activityHeads for the chosen head and selectedProducts for the product rows. The callback fills fields that the adapter, the id lookups and the save probably never read, which means loaded data never gets to them.

I could rename the activity's fields to match the callback, but that would push the mismatch onto every other reader in the activity and on the test, which already uses selectedProducts. It is simpler to point the callback at the fields the form already uses: districtList becomes problemList, selectedActivityHead becomes activityHeads, and productList becomes selectedProducts. I leave the loop's odd form alone, where names is set in the body before the update calls Helpers.addValue. I also keep the "DistcrictName" key exactly as spelled, because the record branch reads the same key. The comments need to name the new fields so they still describe what happens.

The edge cases stay as they are. If the district check fails, problemList and districtNames keep their old values and the adapter is rebuilt from them. selectedProducts is reset even when Table1 is empty, but the product adapter is only replaced when there are rows, so an empty record leaves the old adapter showing an empty backing list. That should be checked against what the adapter actually reads. The activity head map is replaced rather than merged, so an earlier choice is dropped when a record loads. Other code still needs a look: LocationLookupTask now hands the taluka request to ProductAddCallback, and any remaining reader of districtList or productList should be confirmed or retired.

A test should drive the add form through the state, district and taluka dropdowns and pin down that the ids come out as the lookups resolved them (2, 4 and 7 in the fixture). It should then add one or more products and check that selectedProducts grows by one each time, and save and find the new row in the list. For the edit path, opening a saved demo should show its products and activity head, and saving again should keep them.